The score animator chooses its result drawable through its own local decision call. It should instead use the shared helper that maps a percentage and question count to a display outcome. That keeps the summary screen consistent with anywhere else that decision is made.

Right now ScoreAnimator computes the truncated percent for the progress bar. It then calls ScoreDecider.decide(percent, totalCount) and switches on the ordinal. Ordinals 0 to 2 each pick a drawable, 3 keeps the current one, and anything higher throws. I want that decision to come from the shared ScoreDisplayDecision type in the helpers package, through its companion fromScore(percent, totalCount). That way the thresholds live in one place and are not re-implemented here. I'm keeping the ordinal switch rather than rewriting it as a when over named constants, to keep the change narrow.

The risk is that the switch depends on ordinal order. So I need to confirm that ScoreDisplayDecision declares its entries in the same order as ScoreDecider's, and has no more than four. Otherwise a drawable gets swapped, or the NoWhenBranchMatchedException path fires. The shared type likely takes over the boundaries, so whether percent is compared before or after truncation there needs a look too. A test should feed fromScore boundary percentages with small and zero totalCount. It should pin which entry each maps to, and so which drawable shows.